The callback listeners in the add-time-scenario screen use parameter names that say the wrong thing about the values they receive. The scene-table progress callback names the new table index "maxsupport". The light-control callback names its end-of-list flag "isEnough". The remaining callbacks carry names such as "sendVideoStatus" and "psstype" that have nothing to do with scenes. Anyone reading or debugging the scene-creation flow is misled about what is stored and passed on. The parameters should carry names that match what the callbacks deliver, and behaviour must stay exactly the same.

Right now the anonymous listeners in this activity name their parameters in ways that do not match how the values are used. In the MultiStateListener for mSceneTableCallback_Manager, onProgress takes an int named maxsupport. That value goes into msg.arg1 for handler 991, which the inline comment says is the created scene ID. It is also stored through mSceneTabInfo.setbIndex. So it is plainly an index, not a capacity. In the light-control listener, onCustomControl gets a boolean named isEnough. The comment there already explains that it marks the end of the list: entries before it are only collected, and message 989 then refreshes the adapters with the full list. Elsewhere the names are borrowed from unrelated domains. onFrame uses disconnect, error and sendVideoStatus. The second onProgress uses isSSID and videotype. onStateDetail uses psstype and objnmuber. onControlChanged uses coldWhiteSet, lightSensitivitySet and autoSecneSet.

My fix is to rename the parameters only, so that each name says what it carries. The scene-table values become index. onStateDetail gets randnum and targetIntabIndex. onFrame becomes tableIndex, sceneType, end and sceneIndex. onControlChanged becomes type, iBrightness, icoldW, iwarmW and isLast. The end-of-list flag in onCustomControl becomes isLast. The order and types of the parameters stay the same, so the overrides still match their interfaces. Java binds by position, not by name, so nothing else has to change to compile. I still need to check the interface declarations to make sure the meanings I assign line up with what the managers actually pass in each position. I am inferring several of them, for example that the onControlChanged slots hold brightness and the cold and warm white values, and that the fourth onFrame argument is a scene index.

The alternative would be to add comments next to the misleading names. That leaves the confusion at every use site, and the existing comments already have to explain around names like isEnough. Renaming is cheaper and keeps the explanation in the identifier. I update the comment in onCustomControl so it refers to isLast. I keep the note about setbIndex running after the 991 message is queued, because that ordering does not change.

Since this changes nothing at runtime, a test should pin down the existing behaviour. onProgress should send message 991 with arg1 equal to the received value and set the same value on mSceneTabInfo. onCustomControl should send 989 only when result and the end flag are both true. In the other case it should keep collecting entries without refreshing.